The string and bundle helpers named ReminderBundles are scattered across several packages. Each copy has its own method names, and some of them are only thin wrappers around plain string concatenation. The reminder, widget and diary code should share one ReminderBundles for its bundles and day-keyed queries. Callers that only join strings should do the joining inline, so readers no longer have to chase helpers to see what a key is.

In AppPreferences the class imports ReminderBundles from app.reminder and uses it only to join strings. setPartnerTransactionTypeEnabled builds its key with concatStrings from the partner type, "_", the readable transaction type and "_enabled". The checkout-count lookup builds its key with buildKey from "begin", the sku id and "CheckoutTotalCount". The consolidated bundles.ReminderBundles has no such joiners. It only builds bundles, page indexes, user refs and forDay queries, so both key sites have to join the strings inline. The keys must stay exactly the same or stored preferences stop being found. concatStrings probably just joins its arguments in order, and buildKey as used here appears to do the same, but I still need to check both against their sources. In particular, buildKey must not insert a separator.

The import switches to bundles.ReminderBundles. That import may now be unused in this file, which I should confirm. Other callers move to create and forDay as well. A test should pin both preference key strings for a sample sku and partner type.